Callers of ResponseParser.parse across the screens disagree on two things: which DataMap type they import, and what they pass as the second argument (responseMode, parseMode, responseKey and others). Every caller should use the same map type and the same failure-reporting argument, so that parsing behaves consistently everywhere.

In this screen, QualificationInformation imports DataMap from protocol.data.codec.map. In its zztGetAuditInfo.do branch it calls ResponseParser.parse(data, responseMode). Other screens do the same job differently. Some import a DataMap from elsewhere, some use types with unclear names, and each passes its own second argument. BaseActivity already calls parse(respData, reportFailure). I'll treat that as the shape parse now expects, and also lua.table.data.model.DataMap as the type it returns. I'll point this file's import at that DataMap and pass reportFailure. I could keep a per-class responseMode, but that would just carry the inconsistency forward.

The logic around the call stays as it is. If status is absent, the whole response is skipped. If status is present, it must be a decimal string or parseInt throws. I still need to check that the new DataMap exposes getValue the same way. Every other caller must be moved over at the same time, or the build breaks. A test should feed an audit response with status present and one without it, and check that both are handled as before.